Each APIPortalRequester keeps a worker thread alive forever after its first publish or unpublish, even when it sits idle. Requesters are probably created per portal or configuration, so idle threads pile up and hold resources. Work should still run one task at a time in submission order, but no thread should linger once the work is done.

Right now the executor field is built with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so after the first task the thread stays parked for the life of the requester, and nothing appears to shut it down. I want the same ordering guarantee without the permanent thread. A ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue does this. With no core threads, the first submission starts a worker. Because the queue is unbounded, the pool never grows past one, so tasks still run one at a time in FIFO order. The keep-alive is 0 ms, so the worker should exit as soon as it finds the queue empty. Adding shutdown() calls would need a lifecycle hook that I can't rely on, so I'm not going that way.

There is a side effect. initISState only creates IS state when the current thread has none. Today the first state lives on because the thread is reused forever. Once the thread dies, a later task runs on a fresh thread and builds new state again. I need to reword that comment to say so, and check that rebuilding the state is harmless. A test should pin down that tasks still run in submission order and that no worker thread remains after the queue drains.